The workspace search code, along with nearby fingerprint and create-workspace code, still types its mappers and streams against in-house reactive wrappers such as ApplyFunction and Observable2. These classes should be typed directly against the standard RxJava 2 types, so they work with ordinary Rx operators without the in-house layer.

WorkspaceLoader implements ApplyFunction from functions, maps a Pair of query text and context to an Observable2 of SearchState, and ignores the query so that every call loads the full workspace list from outer.workspaceDao.allWorkspaceData. Its siblings ResultsToSearchStateMapper and ErrorToSearchStateMapper are being moved to io.reactivex.functions.Function at the same time. A presenter that chains these with Rx operators probably expects real Rx Function and Observable types. That means the whole search package should change together rather than keeping adapters around.

The fix here is only to change the types: implement Function and return io.reactivex.Observable. The apply signature keeps its shape, so callers such as a flatMap or switchMap in the presenter should still compile, but that needs a look. I also need to check that allWorkspaceData and the operators after it in the body return an io.reactivex.Observable, and not Observable2, or the return type will not line up. A test should confirm that any query, including null text and null context, still emits states from the full workspace list.